The sticker field `flipped` and its getter `getFlipped()` are misleading. They actually mark the background photo: on that sticker the delete/flip icons are hidden and a pre-grayscale copy is kept. This should be renamed so the name says what the field means. Behaviour should not change.

Today `Sticker.flipped` is set through the five-argument `BitmapSticker` constructor. The task that loads the photo passes `Boolean.TRUE` in a local named `bool`. This preview task passes `Boolean.FALSE`. Everything that reads the flag treats it as "this is the background photo":
- `Sticker`'s draw code skips the delete and flip icons.
- `MotionView` ignores taps on those icons.
- `prepareBitmap()` keeps `backupBitmap` before the grayscale conversion.

So the name `flipped` says nothing about what the flag means. I'll rename the field to `background` and the getter to `isBackground()`, and update the constructor parameter and the call sites. I'll also fix the comments that talk about "flipped". In this task that means renaming the local to `background`. It keeps `Boolean.FALSE`, because the preview sticker must still show its controls. I'll also rename the constructor's `settings` parameter to `model`, to match `Sticker`.

This is a pure rename. A test should check that a preview sticker still draws and responds to its icons, and that the photo does neither.